The search results screen still casts the current vehicle profile to an implementation class under an old, per-module package path, while other screens point at yet other paths for what should be the same class. The concrete profile is now meant to be one class in the shared vehicle-profile package, and every consumer should use it. Until this screen does, it won't compile against that class, and fuel-station and charging-station results lose their profile data.

Right now SearchResultsPresenter imports vehicle.profile.impl.VehicleProfileImpl. It casts vehicleProfile.getCurrentProfile() to that class in two places. For fuel stations it reads fuelTypes and hands them to ProfileFilters.filterByProfile. For EV charging stations it reads maxRange for the range check. Other consumers import same-named copies under other package paths, such as app.tasks.route.impl.VehicleProfileImpl, app.data.vehicle.profile.VehicleProfileImpl and app.vehicle.profile.VehicleProfileImpl. They are all moving to app.vehicle.profile.VehicleProfile, so this file has to follow. I keep the casts and only change the target type. Removing the casts would mean adding fuelTypes and maxRange to the VehicleProfileTask.VehicleProfile interface, and that is a wider API change than this move needs.

One edge case is the simple name VehicleProfile. The imported class should not collide with the nested VehicleProfileTask.VehicleProfile, because this file always writes the nested one qualified. Still, I need to check that none of the interfaces this class implements brings a member type named VehicleProfile into scope and shadows the import. The casts still throw ClassCastException for any other implementation, which is the same as today. A test should confirm two things stay the same: the accessible fuel profiles filtered by the current profile's fuel types, and the charging-station flag when maxRange is zero or below (treated as unknown) and when it is positive.